Updating application settings for a user token that has no stored row currently creates a new settings row, because the update reuses insert-or-replace. An update should only change settings that already exist and leave the table alone when there is none, so updates match normal update semantics.

The update method in ApplicationSettingsDao_Impl asserts it is not suspending and opens a transaction. Inside it, it calls the INSERT OR REPLACE insertion adapter, __insertionAdapterOfApplicationSettingsEntity, unconditionally, then marks the transaction successful. Because of that, the comment is accurate: updating a token with no existing row silently inserts one. Callers expect an update to do nothing when the row is missing, so settings can appear for tokens that were never saved.

I'll keep reusing the adapter, but only call it after getSettings(item.getUserToken()) returns non-null. Doing the lookup inside the same transaction keeps the check and the write together. The REPLACE behavior is fine for an existing row, but it probably rewrites that row rather than updating it in place, which I should keep in mind. A rewritten UPDATE statement or adapter would also work, but that is a bigger change than this guard needs. I'll update the comment to describe the new behavior. A test should check two things: updating a missing token leaves the table empty and getSettings still returns null, and updating an existing token changes its stored values.